Two problems in the server manager. When the saved server state is read, the input stream is only closed if reading stops at end-of-file, so any other read error leaves the file open. When login is attempted for a server that does not exist, the clear "Server does not exist" message gets wrapped into a second, muddled login error. Both should be fixed: the file should always be released, and the user should see the original message.

While loading server state, the loop reads records until an EOFException is raised, and dis.close() sits inside that catch block. End-of-file is the normal way the loop ends, so the close only happens on that path. An IOException or any other failure in the middle of the file leaves the stream open. I'll keep the empty EOFException catch, with a comment saying it marks the end of the state file, and move the close into a finally block so it runs on every path. A test should make a read fail partway through the file and confirm the stream gets closed.

In the login method, the code itself throws a TeamException when the server is missing, but the catch (Exception e) around it catches that too and wraps it again as "Login Error: " plus the message. I'll rethrow TeamException as it is, before the generic catch, so the original status comes through once. A test should assert that the status message for an unknown server is exactly "Login Error: Server does not exist". A TeamException thrown by the auth manager is now also passed through unwrapped, which is probably what we want.